The serial test console mishandles some commands today. A command given more than ten arguments, such as a long send, is not handled in full. dump given a count larger than the last read, or a count that is not a number, does not answer cleanly. Users need every argument honoured and bad dump counts reported as an ordinary failure, so the console keeps running.

Today the command parser copies argument tokens into a fixed array of ten. So "send a b c d e f g h i j k", with eleven arguments after the name, probably overruns it. I will size the array from the tokenizer's countTokens() before taking the command name, so every argument fits. In dump, the count goes straight through Integer.parseInt. A word like "x" therefore probably throws instead of coming back as a StatBlock. A count above nBytesRead can also reach past the bytes that were actually read. I will limit the count to nBytesRead. A count that fails to parse will return a failure that asks for a flush, which the command loop already prints as the multi-line FAIL notice.

The tests should pin both behaviours. The long send should arrive on B as 22 bytes. For dump, I turn auto read off, write 3 bytes from B, and read 2 on A. Then "dump 5" must list only 41 42, and "dump x" must print the "Status:  FAIL  <flushing command input queue>" line. After that the session must still take "h" and "q" and end with status 255.